The offer dialog that pops up when a seek or challenge comes in is hard to read and maintain. Its size constants are written in hex, its layout math runs on single-letter variables, the text it builds is held in a variable called `st`, and its two listeners carry generic names with a trailing "2" that say nothing about what they serve. I want the dialog's code readable: decimal dimensions, descriptive names for the layout values, the message text and the listeners. Behaviour, layout and the text shown must stay exactly as they are today.

Right now the constructor of OfferDialog sets WIDTH to 0x01b8 and HEIGHT to 0x64, builds a ButtonClickListener2 and an EscapeKeyListener2, and wires them onto the frame, the accept button and the decline button. It then lays out the buttons with four locals, i, j, k and l. Those are the y position below the text area, the x position, the preferred width and the preferred height. j and k are reused for the decline button, and l is shared, as the existing comment notes. Finally it sizes the frame from i + l + 20. show(SeekAd) builds the description string in st piece by piece and puts it into textArea.

Nothing is broken. The problem is that every reader has to decode the hex, reconstruct what i through l mean, and guess what the "2" listeners are for. 0x01b8 is 440 and 0x64 is 100, so those become decimal literals. The locals become buttonY, buttonX, buttonWidth and buttonHeight, and st becomes text.

The listener classes get renamed to OfferMouseListener and OfferKeyListener. Their names then say which dialog they belong to and which kind of event they handle. Inside the constructor the instances become mouseListener and keyListener instead of bml and ekl. Renaming the classes means moving their files and changing their constructor names. I also want to drop the unused source local in the key listener's keyPressed, since it is declared and never read. Before renaming, I still need to check whether anything else in the project refers to ButtonClickListener2 or EscapeKeyListener2. The names suggest there are probably similarly named classes without the suffix for another dialog, and those must stay untouched.

I considered a bigger cleanup and decided against it. One option was splitting buttonX into separate accept and decline variables. Another was building the text with a StringBuilder. Both would change the structure along with the names and make review harder. A straight rename keeps the reassignment pattern exactly as it is, so the bounds passed to setBounds are provably the same expressions. The decline button still takes the accept button's preferred height, as the existing comment notes. The string concatenation keeps every separator character-for-character, including the uneven spacing around the commas. Messages ids 24, 183, 216 and 217 and the OptionCodes calls stay in the same order.

The edge cases are all about preserving values. The hex-to-decimal conversion must be exact. The decline button's x must still be computed from its own preferred width before buttonWidth is reassigned, and in that order. The frame height must still be buttonY + buttonHeight + 20. The indentation in this file mixes tabs and spaces, and I'll leave that as it is so the change stays focused on naming.

For testing, a useful check is that the dialog builds with the same frame size and button bounds before and after the rename, for a given Insets. Showing a fixed SeekAd should put the identical string into textArea. Escape handling and the accept and decline mouse clicks need a quick manual run to confirm the renamed listeners are still attached to all three components.